In the departure-city picker, the click handler that returns the chosen city names its result Intent `intent2`, even though no other intent exists in that scope. The name is misleading and reads like leftover code. Rename it so the handler is clearer. The "id" and "name" extras and the result itself stay exactly as they are.

The item click listener set on mAdapter builds an Intent called intent2. It puts "id" and "name" from mDatas.get(position) into it, then calls setResult(RESULT_OK, intent2) and finish(). Inside this lambda there is only one intent, so the "2" suffix suggests a sibling that doesn't exist and makes a reader hunt for it. I'm renaming the local to intent. Nothing in the behaviour changes. The extras keys stay "id" and "name", the values come from getId() and getAddressName() as before, and the result code is still RESULT_OK. The comment noting that callers read those extras stays.

This is a rename of a local variable inside the lambda, so no other file or caller is affected. I still need to confirm that nothing else named intent is in scope there, such as a field or an enclosing variable, so the lambda compiles without shadowing trouble. A test would only need to confirm that tapping an item still returns RESULT_OK with the expected id and name extras.